Several members of the ProfileInstallUtils companion have names that do not say what they do. The clipboard helper, the helper that unwraps a boxed state value, and the cached t0.e_2 slot called fifthCached are unclear to callers. They need names that state their purpose, and the file must still compile cleanly against the related code that is changing with it.

Today ProfileInstallUtils has copyToClipboard(label, text, context, …), unboxState(state), and a @JvmField cache named fifthCached. unboxState unwraps an r5.s0_2 only when its a field is non-null and returns any other input unchanged, null included. The name says "state", but the function works on any value. I rename it to unwrapValue and keep its behaviour exactly as it is. I rename copyToClipboard to copyTextToClipboard, because it takes a CharSequence. I rename fifthCached to primaryStoreE, which fits how it is probably used. fourthCached keeps its name for now.

All three are @JvmStatic or @JvmField, so Java callers see these names directly. Every call site and field access elsewhere has to be updated, and I still need to search the project for them. I also import ValuePair, plus an alias of it named Source. I add EXPOSED_PROPERTY_TYPE to the file-level suppressions, although the t0.e_2 type that the @JvmField caches expose is public. A test should check that unwrapValue returns the inner value when a is non-null, and returns the input itself for a box whose a is null, for null, and for anything that is not a box.